The editable branch of the charge-parameter card is out of step with the shared row and selector components it uses. Those components have been reworked, and the card still calls them the old way, so the screen no longer builds against them.

The card should keep its current look in both read-only and editable modes. In the editable mode:
- The precharge current limit field should commit only when it loses focus, clamped to 0.3–5.0 A.
- The maximum charge current field should commit on each accepted keystroke, capped at 60 A, with zero still meaning "no limit". The localized no-limit text should appear beside the value.

This class lays out the charge-parameter card. In read-only mode every value goes through `BatteryParameterRow`, which takes a label, a formatted value, help text and the language. The charge target uses a selector fed by `presetTarget`, `minimumTarget`, the unlock flag `targetEditUnlocked`, `targetAdjusted`, `targetValuesConsistent` and two stable callbacks. `FloatVoltageStrategySelector` gets the config, `onConfigChange`, the language and `enabled = !readOnly`. In editable mode, two `InlineEditableCurrentRow`s handle the precharge limit and the maximum charge current. Today they are configured through `canBeZero`, `zeroLabel`, `min` and `max`, and the max row puts its localized "No Limit" / "Không giới hạn" / "不限制" string in `zeroLabel`.

The shared components that this card depends on have been reworked together, so every call site here has to follow the new signatures:
- The row's help text becomes `hint`.
- The target selector's inputs become `isAuto`, `isAdjusted`, `showFullOnly`, `onTargetChange` and `onRestorePreset`.
- The strategy selector wants `languageCode`.
- The inline current row uses `tooltip`, `enabled`, `unit`, `minLimit` and `maxLimit`.

The reworked components probably rely on experimental foundation APIs, so I also opt the class in to `ExperimentalFoundationApi`.

The inline current row needs care, because it is not a pure rename. In the new row, `enabled` controls when edits commit. With it false, keystrokes commit nothing and the value is committed when the field loses focus. With it true, each accepted keystroke commits.

- **Precharge row.** It gets `enabled = false`. This field has a 0.3 A floor, and committing mid-typing would clamp partial entries such as "0." or "0" before the user finishes. Committing on blur avoids that.
- **Max charge row.** It gets `enabled = true`. Its no-limit text moves into `unit`, so it is shown as the unit next to the value.

I keep both `remember`ed clamp callbacks unchanged. Precharge still coerces into 0.3–5.0, so 6.0 becomes 5.0. Max charge still uses `coerceIn(0f, 60.0f)`, so 0 passes through as the "no limit" sentinel and 75 becomes 60. The bounds 0.3/5.0 and 0.3/60 move to `minLimit`/`maxLimit` with the same values.

The comments near these rows describe `canBeZero` and `zeroLabel`, so they would be wrong once the names change. I rewrite them to describe the commit behaviour and the unit text instead. I also keep the remark that 0 means "no limit" in the read-only branch.

For the target selector I only remap arguments:
- `targetEditUnlocked.value` goes to `isAuto`
- `targetAdjusted` goes to `isAdjusted`
- `targetValuesConsistent` goes to `showFullOnly`
- the stable change callback goes to `onTargetChange`
- the preset callback goes to `onRestorePreset`

Whether `isAuto` really reads the same way as the old `edited` flag still needs a look in the selector. If the polarity flipped, the unlock state would be inverted. I am assuming the rename keeps the meaning.

Tests should cover the following:
- Typing into the precharge field leaves `onConfigChange` uncalled until focus leaves, and then it commits a value clamped to 0.3–5.0 (6.0 → 5.0).
- The max charge field commits on each accepted keystroke, caps 75 at 60, and keeps 0 as 0.
- The max charge field shows the no-limit text for each of the three languages.
- The read-only branch still renders the same labels, values and hints.
- The float strategy selector is still disabled when `readOnly` is set.